In the weather-visibility API class, the local variable that holds the cast request/response model is named `apiWeatherVisible`. That reads like the API class itself, not the model, which is confusing for anyone reading `preExecute` and `postExecute`. Rename it so the name clearly says it is the model. Behaviour must not change.

Both `preExecute` and `postExecute` cast the incoming `ApiBaseModel` to `ApiWeatherVisibleModel` and store it in a local called `apiWeatherVisible`. In `preExecute` that local supplies `request.city` and `request.town` for the "City" and "Town" body fields. In `postExecute`, when the code is "0000", its `response` gets the Gson-parsed `ApiWeatherVisibleResponseModel`. The trouble is that `apiWeatherVisible` is almost the name of the enclosing class `ApiWeatherVisible`, so a reader can easily think it points at the API object rather than the model.

I'll rename the local to `weatherVisibleModel` in both methods and update every use. The locals are method-scoped, so nothing outside these two methods is affected. The header, body keys, return values and the JSON string cleanup all stay the same. I'm not renaming the model classes or changing the cast, because that would spread the change further than this clarity fix needs. There is no behaviour change to cover with a new test. Any existing tests that check the City/Town body fields and that `response` is filled on "0000" should still pass.